The "mine" screens reach services and open routes through one locator object, but each screen calls it differently. Some use `getInstance()` and others `instance`. Opening a route is spelled `navigate`, `navigateWith`, `navigation` or `open`, depending on the file and on whether extras are attached. This worker fragment alone mixes two of those spellings for the same job. The screens should all use one consistently named entry point for service lookup and route navigation, with one navigate call whether or not extras are passed. Every route, extra and role-based branch must behave exactly as it does today.

Today this fragment gets `UserManagerService` and `CommRepositoryService` lazily through `ServiceLocator.getInstance().getService(...)`, and it opens screens through the same singleton. When a route carries no extras (the role picker, the QR screens, the document detail without arguments), it calls `navigate(path, context)`. When extras are attached (the two licence documents, the resume edit card, the auth screen), it calls `navigateWith(path, context) { ... }`. The two calls do the same thing, routing a path from a context, and differ only by the optional configuration block. The sibling fragments use yet other names for it, so readers have to learn each file's dialect.

The cause is that the locator class grew several names for one operation. I want a single navigator type that exposes `getInstance()`, `getService(Class)` and a `navigate(path, context)` that takes an optional trailing block for postcard extras. With that, the extras case and the plain case read the same. I'm putting it in `cn.obbenix.services` beside the old import, and calling it `RouteNavigator` because that says what it mostly does. I could keep `ServiceLocator` and only rename its methods, but a new class lets every call site move in one pass, and any missed caller fails to compile instead of silently using a stale alias. What becomes of the old locator is something I still need to check across the project.

In this file the edit is mechanical. I swap the import, point both lazy service properties at the new singleton, and turn every `navigateWith` into `navigate` with the same lambda body. The lambda has to keep its parameter shape. The licence blocks use `it.withString` for "title" and "documentUrl". The info card block names its parameter `postcard` and adds `workerId` only when `userManager.getUser()?.identityId` is non-null, converting it with `toLong()`. The auth block passes "KEY" = "LOGIN" and the computed `index`. So the new `navigate` has to hand the block the same postcard type with `withString`, `withLong` and `withInt`, or these bodies will not compile.

Edge cases I'm keeping as they are. `getService` still returns a nullable, and the callers keep their safe calls: `userManagerService?.isLeader() == true` decides between `/user/QRManagerActivity` and `/user/MyQrActivityWork`, and `commRepositoryService?.readQrScan` is skipped when the service is missing. The properties stay `by lazy`, so the lookup still happens on first use and not at construction. The `llDocument` click still opens `/user/DocumentDetailActivity` with no extras. That only works if the no-block overload, or a default for the block, is really there.

Beyond this file, the V5 worker fragment, `MMineFragmentV3` and `AxzComponentG` move to the same navigator. So do their `instance`, `navigation` and `open` spellings, and the lookups for `LoginServiceProvider` and `UserManagerService`. The V5 file passes its block positionally together with a `context` that may be nullable, so the signature has to accept that form too. I'll search the whole project for any remaining `ServiceLocator` reference, including Java callers, and confirm that the service registrations which `getService` depends on still resolve through the new entry point.

A test should pin down the routes and their extras, not the class names. Tapping the business licence should open `/user/DocumentDetailActivity` with title "营业执照" and the matching documentUrl, and the service licence likewise with "人力资源服务许可证". A leader should get `/user/QRManagerActivity` and anyone else `/user/MyQrActivityWork`. The info card should include `workerId` only when an identity id exists. The auth route should carry "KEY" = "LOGIN" and the index the role logic picks. I'd also cover the case where a service lookup returns null, to confirm the clicks don't crash.